The txt reader and the single-line file writer in this utility class leak file handles. If reading or writing throws partway through, the stream never gets closed. On a device that calls these often, especially the writer on a thread pool, unclosed descriptors can pile up. Streams should be closed on every path, success or failure.

Right now the reader opens a FileInputStream inside a try, wraps it in an InputStreamReader with UTF-8 and a BufferedReader, and calls instream.close() only after the readLine loop ends. If the InputStreamReader constructor or readLine throws, control jumps to the FileNotFoundException or IOException catch and close() is skipped. The writer has the same flaw. It creates a FileOutputStream, then writes, flushes and closes it in sequence. A failure in write or flush lands in the catch(Exception) that logs "Error on write File:" and leaves fos open.

I'll move both streams into try-with-resources, so closing happens automatically and the explicit close() calls can go. The reader's existing try already has catch clauses, so that try just becomes the resource form. In the writer I'll nest a small try-with-resources inside the existing try, which keeps its logging unchanged. Closing only the inner FileInputStream is enough, because the wrapping readers hold no separate descriptor. A useful test is to make write or readLine fail and then confirm the stream still gets closed.